A page screen currently shows three tabs: About, Products and Posts. Products already appear as product posts in the page's post feed, so the Products tab duplicates content and splits what a visitor sees across two lists. The page screen should show only two tabs, About and the page's posts, with the products staying visible as product posts inside that feed.

Right now setupViewPager in ViewPageActivity adds three fragments: PageAboutFragment, a FeedFragment built with the page id and type "PRODUCT", and another FeedFragment with type "PAGE". It then sets the offscreen page limit to 2 so that all three stay loaded. The posts feed of type PAGE probably already includes the page's product posts, which would explain the overlap. The fix is to drop the PRODUCT FeedFragment from the adapter rather than filter products out of the PAGE feed. Products are posts, and one feed that holds them reads more naturally.

With only two tabs, an offscreen page limit of 1 keeps both fragments alive, so I lower it from 2. I also update the class comment and the setupViewPager comment to describe the two tabs. The page_tab_products string may no longer be used anywhere. I still need to check that before removing it, along with any code that selects a tab by index and assumes posts sit at position 2. A test should check that the adapter has exactly two tabs, titled about and posts, and that the posts tab is a FeedFragment of type PAGE for the page's id.